The share dialog in the live room, and several other room screens, no longer build. They call room-state and game-state accessors under names that the manager classes do not provide, such as the room-type, anchor, on-mic, divide-ratio and current-game helpers. Web pages that ask for a share also cannot pass the requesting event to the dialog, so the draw button cannot appear for them. I want these callers working against the managers as they stand today, with the same tracking keys and the same host/audience scene labels, so the room builds and analytics keep flowing.

Right now the share dialog sets `scene` from `LivingRoomManager.getInstance().isAnchor()`. Every NikoTracker event sent under `eventEnum` appends a "roomtype" value built from `getRoomType()`. That covers the blank-area close, `onCancel`, copy link, "more", IM, WhatsApp, Twitter, Line, Messenger, Facebook and Instagram. Sibling files show the same pattern: `getLiveType`, `getDivideRatio`, `isOnMic`, `clearGame` and `getCurrentGame`. These look like accessors the managers are expected to have but that callers cannot resolve. So the need is to point each call at what the managers really expose, not to add wrappers back to them.

For the share dialog, the host check becomes `checkIsOwnRoom()`. "party_host" is still chosen when the viewer owns the room and "party_audience" otherwise. The roomtype value becomes `String.valueOf(getLinkStatus())`. I keep the "roomtype" key and the event and platform strings exactly as they are, so the reporting schema does not move; only the source of the value changes. One thing to check is whether analytics expect the link status under that key. The gift-list event elsewhere moves to the same `getLinkStatus()` value, which suggests this is the agreed meaning, but I'll confirm with whoever reads the dashboards. I also considered adding a small helper in the dialog so the roomtype string is built in one place. But every other file calls the manager inline, and keeping the same shape makes the rename easy to review, so each call site gets the direct replacement.

The dialog also needs a way to receive the event that requested it. The `jsBridgeEvent` field already drives whether the draw button shows, but nothing outside can set it. I'll add a plain public setter that takes an `Object` and stores it. That keeps the dialog free of a compile-time dependency on the web bridge event type. The caller passes whatever it has, and the existing checks decide whether it is a `LivingShareJsBridgeEvent`. A null or unrelated object should leave the draw button hidden, and I'll make sure the existing check tolerates both. The setter has to be called before the dialog builds its views, or the button state will be stale.

The `DialogFragment` import switches to the support-library class while `FixedDialogFragment` stays under androidx. That mix is awkward. Whatever in this file still references `DialogFragment` by name probably needs the support type to line up with the code it talks to. I'll check that this compiles cleanly and does not clash with the base class's own type.

The same pass covers the other callers. `LivingMediaSessionManager` moves to `getLinkStatus()` for play-type tracking and to `getLivingType()` for the collector. `DialogUtil` reads `getVolumeScale()` instead of `getDivideRatio()` and posts through `AudioRoomApi.updateRoomHostDivideRatio2`; the exact double comparison for preselecting radio buttons and the int truncation in the tip text stay as they are. The main room fragment uses `setGame(null)` and `getGame()` for the game state. For the on-mic check it uses `AudienceAudioRoomMgr.getInstance().isUidOnMic(UserManager.getUdbUserId())`, which asks about the current user specifically. Other files outside this set probably need the same renames.

Tests should pin down a few things. `scene` is "party_host" exactly when `checkIsOwnRoom()` is true. Each share path reports the link status under "roomtype" with the key unchanged. Passing a bridge event through the new setter makes the draw button visible, while passing null does not. Beyond that, the project should build end to end.